Ad slot settings are parsed into fields named first through eighth, so every call site that gates or loads an ad reads as positional guesswork. The fields and the local variables holding them should have names that say what each value means: show limit, countdown, click limit, start, repeat interval, max count, network and ad unit.

Today each slot string is parsed by quinn into first through eighth. The test shows the order: first is the show cap, second a countdown in milliseconds, third the click cap, fourth through sixth the start, repeat and max values passed to AdManager.shouldShowAd, seventh the network and eighth the ad unit. Callers store the parsed result under unrelated names like config, promotions, finance or even quinn, which hides that they are all the same kind of object. I am renaming the fields to maxShows, countdownMs, maxClicks, startAt, repeatEvery, maxCount, network and adUnit. I am renaming locals to slot, exitSlot, slot1 and slot2. A comment or an accessor layer would leave the opaque names at every use. The conditions and their order stay exactly as they are. The unused insurance parse in schedules can go.

Every caller of the old field names has to move together, including activities beyond this one and the tests. I will grep for .first, .seventh and the rest on quinn instances. The parsing test should still show that trimmed, lowercased values land in the right named fields. It should show that a zero repeatEvery reads as 1, and that malformed strings zero every field and leave network and adUnit empty.